When the player's native core libraries fail to load, GetPlayerInstance returns null, so on those devices nothing can play at all. The Java engine should take the native player's place in that case, so that playback and its callbacks still work. A null return should then mean only that building the native instance itself failed.

Right now GetPlayerInstance checks isLoadSelnoLinSucceed and returns null straight away if the libraries did not load. Callers already have to handle null, so on a device without the libraries the player just stops working. I want the Java engine, PlayerEngine, to be returned in that case and cached in gInstance, the same way the native instance is. It has to extend PlayerNative so callers keep a single type. That requires a package-visible constructor that skips library loading and the version check but still creates cbArray and cpLisArray. The existing private constructor takes a Context and throws, so the engine cannot use it.

The engine needs to raise events through the same dispatch the native code uses, so onEvent moves from private to package visibility. The lookup by playerID in cbArray then works unchanged. The lazy init has the same race as the native branch has: two threads can each build an instance. I am leaving that as it is. A test should check three things when loading fails: a non-null instance comes back, repeated calls return the same object, and an event fired by the engine reaches the callback registered for that playerID. The subtitle reader needs the same fallback, and that goes into its own class.